The player activity works, but several methods are hard to read. Variable names like it0, menu_more, layout2, encode2, iFileDest, rxm and pvc say nothing about what they hold. The progress updater names the current playback position "duration". The audio focus check compares against a bare 1 and needs a comment to explain it. The download loop keeps a running byte count and a derived value that are never used. I want these spots cleaned up so the code says what it means, with no change to behaviour.

This is a readability pass over the activity. Behaviour has to stay exactly the same. Every change should be a rename, an inlining of a single-use local, a named constant in place of a literal, or the removal of a value nothing reads. Nothing should touch control flow, conditions or side effects.

In handleIntent the parameter is called it0. I am renaming it to intent. Inside the function that shadows the Activity's intent property, which is fine, because every use in the body is meant to be the parameter: the reads of NewMarketUrl, App, FileName, Title and LRC, and the blanking putExtra calls. The caller at the end of the setup code currently copies this.intent into a local it0 just to pass it on. I can call handleIntent(intent) directly, because at that point intent resolves to the activity's property, the same object as before. In initMorePopup I am renaming menu_more, mInflater, menu_layout, cleanMenu_more and layout2 to menuItems, inflater, menuLayout, shownItems and itemView. The filter condition stays the same apart from the renamed identifiers, so the last array entry still only appears when launchCount > 1. The tag is still the index i, and popupItemClickListener switches on that. The separator-hiding step reads a view into a local called icon, which is a misleading name, so I am collapsing it into a single call on pop_item_hr.

The progress runnable is a real naming bug. It stores mediaPlayer.currentPosition in a val called duration, while durationMs holds the actual total. That is confusing next to totalTimeText, so I am calling it position. The assignments to playPositionMs, currentTimeText and progressBar keep the same values.

In playSong the focus result rxm is compared with the literal 1, and a comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. Comparing with AudioManager.AUDIOFOCUS_REQUEST_GRANTED says the same thing directly, so I can drop that part of the comment. The rest of the comment stays: nothing changes without focus, and the abandon comes first so requests from the same listener don't pile up. I could switch to AudioFocusRequest, but that changes the API and behaviour, so it is out of scope. In the version code check, pvc is just pi.versionCode read once, so inlining it doesn't change the comparison.

In the download code I am renaming iFileDest to destination, and encode and encode2 to encoded and tempName. The temp file is still the Base64 of cachePath with newlines stripped, plus ".dat". The canonical-path containment check keeps its expression apart from the rename. mURL is only used to open the connection, so I am chaining it. currentSize and tmpInt are computed on every chunk but never read. They look like leftovers from progress reporting, so I am deleting them, and count becomes a var initialised from the first read. The loop condition count > 0, the 16 KB buffer, the close order, and the rename after the full copy all stay as they are. The comment about fileExists never seeing a partial song still holds.

Nothing outside this file should need to change, because no public signature changes. The handleIntent parameter name is only visible to Kotlin callers using named arguments, and I should check quickly that nobody calls it with it0 =. A test doesn't need to cover anything new. The existing behaviour that matters is that handleIntent blanks App, FileName and Title after reading them when they are non-empty, and blanks NewMarketUrl after opening it; that a denied focus request leaves the current song untouched; and that a file name escaping the cache directory is skipped. Tests for those cases should pass unchanged before and after.